The UI callback classes refer to Kotlin's runtime types through short aliases such as D2.Unit and R2.Function0/1/2, where the real kotlin.Unit and kotlin.jvm.functions types are meant. This makes the code hard to read and prone to break against the real Kotlin runtime. The classes should use the standard Kotlin types directly, and calls into the screen functions should still type-check and behave the same.

ActionContent implements Function2 and, in both branches of its invoke path, calls AnalysisScreensKt.showConditionEditor with the seven captured fields, the composer and n, which is always I.d_2.X(1). It returns Unit.INSTANCE. Its imports point Unit at D2 and Function0/1/2 at R2, and the same aliasing runs through sibling classes: FilterSelectionPanel uses R2.a_2, R2.c_2 and D2.p_2.a, ResultScreenLambda uses D2.p_2, and FilterScreenContent4 uses a functions.* package. I want every one of these to name kotlin.Unit and the kotlin.jvm.functions interfaces, so the code binds to the real runtime. Doing this one file at a time would leave mixed types, and a lambda typed one way could not be passed where the other is expected.

Here the composer is a ComposerImpl, while showConditionEditor probably declares its parameter as the I.p_2 interface. So I cast to I.p_2 explicitly at both call sites, which keeps overload resolution clear. The argument order and the X(1) value stay the same. Other classes need a check too, since some still implement R2.e_2. A test should invoke ActionContent and confirm that showConditionEditor gets the same arguments and that Unit.INSTANCE is returned.